When a parent switches to another child from the profile tab (我的), the home-screen review widget keeps showing the previous child's due mistakes. No tab there loads the new child's mistake list. The widget should follow the chosen child and show that child's own count of mistakes due for review.

Right now HomeScaffold runs a LaunchedEffect keyed on the mistake list and the current child id. It always calls mistakeStore.syncWidget(context, childStore), which writes whatever list the store holds. When the child is picked on 我的, childId changes but nothing reloads mistakeStore for that child. The store still holds the previous child's mistakes, so the widget gets the wrong data under the new child. I can detect this by comparing childId with mistakeStore.childId. When the current child id is non-null and differs from the store's, I'll ask WidgetRefresher to refresh for that child id, so it fetches that child's mistakes itself. Otherwise the existing syncWidget path stays. That is cheaper and less surprising than forcing the mistake store to load from the scaffold, which would disturb the tabs that own that loading.

A null childId falls through to the old path. A test should set up two children, put a mistake due now on the second, and switch to it through 我的. It should then assert the widget shows "1" and "道待复习".